On the university map, once a building without an id has been selected, the details button stays hidden for every building tapped afterwards. The building field also still opens the previously tapped building. Separately, a faculty whose buildings have no location wrongly counts as having markers. Details should reappear for valid buildings, the field should do nothing for a building without an id, and such faculties should fall back to the overview.

When a building is selected, the code sets a click listener on clickableFieldBuilding and the details action only if the building has an id. Otherwise it sets buttonDetails to INVISIBLE. Nothing in the valid branch sets the button back to VISIBLE, so it stays hidden after one bad building. The invalid branch also never clears the earlier listener. My fix is to set VISIBLE in the first branch and set the listener to null in the else branch.

In marker filtering, markers holds nullable values because buildings can lack a location. With no filter, showMarkers uses values.isNotEmpty(), which is true even when every value is null. With a filter, showMarkers is set for any matching id, whether or not a marker exists. I'll use any { it != null }, and set showMarkers only inside the position let, so it is true only when a real position is included in the bounds. Otherwise the camera would be fitted to empty bounds instead of falling back to the country view.

The tests should check three things. With every location stripped, choosing a faculty and then whole university falls back to newLatLngZoom. Tapping a building with an empty id hides details and leaves the field inert. Tapping a valid building next shows details again.